The class names around media fetching and downloading are misleading. The task that downloads a grid cell's image shares its name with the class that scrapes page metadata, so readers can't tell the two apart. The names should reflect each class's real role, with grid download behaviour unchanged.

Right now `GridDownloadImageClickListener` holds a `MainActivity.MainFragment.MediaGridAdapter` host. On click it starts `host.owner.new FetchMediaTask()` with the first item's URL, "image" and "noRepost". That nested task does the download, but the name `FetchMediaTask` is also used by the top-level `Runnable` that scrapes the page and appends the thumbnail, video link, caption and author link to `mediaUrls`. So one name covers two different jobs. I'm renaming the nested download task to say it downloads, and the top-level scraper to say it is a runnable. The grid listeners' host field and constructor also move to the nested type that now carries `owner`, which is `MainFragment.FetchMediaTask`.

This is a rename only. The listener still reads index 0, passes "image" and "noRepost", and keeps no other state. The sibling grid video and repost listeners, and the single-item download listeners, need the same rename at the same time. I also still need to check every place that constructs these grid listeners, because each one has to pass the new host type or the build breaks. A test should confirm that clicking a cell still starts a download of `items.get(0)` as an image with no repost.